The camera plugins use throwaway parameter names: `s`, `s1`, `s2` and `s3`. Examples are `callBackWithErrorParams` and `verifyParams` in the CRN plugin, and `verifyParams` in the H5 ID-card plugin. Readers cannot tell what each argument means without reading every caller. Rename these parameters so they describe their role, and update the doc comment to match. Behavior should stay exactly the same.

In `CustomCameraCRNPlugin`, `callBackWithErrorParams` takes `s` and passes it to `callBackWithResult`, where it sits next to the result and code. It is probably the name of the calling function, so `functionName` fits. `verifyParams` checks that `s1` is "env" or "clip" and that `s2` is "front" or "back", both ignoring case, and then returns whether `s3` is non-empty according to `StringUtil.emptyOrNull`. Those three values act as the image type, the page type and the tip message. I'll name them `imageType`, `pageType` and `tipMsg`, and rewrite the KDoc, which currently just repeats s1/s2/s3. The H5 `IDCardCameraH5Plugin` has an identical `verifyParams`, so I'll rename it the same way to keep the two consistent.

This is a pure rename of private parameters. Kotlin callers pass these arguments by position, so no call site needs to change, but I'll still check for any named-argument use. The comparisons, the nullability and the `false` fallback stay the same. I could merge the duplicated validator into one shared helper, but that changes structure beyond this cleanup. Tests for valid and invalid combinations, including null and mixed-case inputs, should still pass unchanged.